Many screens' async-reply handlers test msg.what against bare integers such as 0, 1 and 3 to tell success from cancel or out-of-service. Those magic numbers hide what each result means and can drift from the task manager's real codes. The handlers should name these results clearly.

The pause-inadvertently screen's handler closes the activity whenever msg.what is not 0, and only then parses the reply. That 0 is the task manager's success code, but nothing in the handler says so. The same pattern repeats across many activities, some of which also match 1 for cancel and 3 for out-of-service. I mean to compare against named result constants on AsyncTaskManager instead, with TASK_OK here. I will add the import here because the class currently imports MyCarSettingAsyncTaskManager and MyCarSettingConnector but not AsyncTaskManager.

Behaviour must not change: TASK_OK has to equal 0, and in the other screens TASK_CANCELED has to equal 1 and TASK_OUT_OF_SERVICE 3. I still need to confirm those values where the constants are declared. The switch-based handlers require compile-time constants, so the fields must be static final ints. A test should pin those values and check that a non-OK message still calls finish() without parsing the reply.